When a video goes to a face-to-face challenge from a place other than the challenge's location, the submit happens without asking. The user should first be asked to confirm. A profile video sent to a challenge should also keep its file and end on the challenge's submitted screen, not the edit-success screen.

Today the presenter's submit path goes straight from validation to posting. It never checks whether the target challenge is face-to-face or whether the video's location matches the challenge's place. The fragment already has an onFaceToFaceSubmitWithCancel that shows the confirm-with-cancel screen, but the presenter only talks to the VideoDetailsViewer interface, so it cannot reach that method. I am declaring it on VideoDetailsViewer, taking a Challenge, and marking the fragment's method as an override. That reuses the existing screen rather than building a second dialog.

The presenter then calls it when the target is FF and away from the challenge's place, and returns. The positive answer, request 4033, runs submitFaceToFaceVideo, which has to mark the submit as confirmed so it does not ask again. The fragment's handler should fall back to challengeResponse when selectedChallenge is null.

A test should pin that flow 5 with a challenge ends on the submitted screen and that the challenge holds the video's file.